In the KMS module, whether a dimension is enabled is checked against the raw literals 1 and 0 in many places, and likewise for whether a card is published. The meaning is easy to miss and hard to change in one place. These checks should read as named states, and behaviour must not change.

In UpdateDimension, when the request carries no isEnabled parameter, the code falls back to the stored flag and treats dimensionModel.getIsEnabled() == 1 as true. The same bare 1 appears in GetDimension, SearchDimensionList, KnwlMgrWeb, KnwlSearchWeb, SearchService and DimensionService. Some DimensionService trees instead skip only a flag of 0, and SearchService also compares getIsPublished() to 1. Nothing ties these literals together. I am putting shared names in KMSConstant: ENABLED and UNABLED for the dimension flag, and PUBLISHED for the card flag. I keep the name UNABLED as it already is there.

Each comparison keeps its operator exactly as it is. A check of != 1 stays "not ENABLED", and a check of == 0 stays "UNABLED". I am not merging the two because they differ for values other than 0 and 1. The comments in DimensionService already record that difference. This relies on ENABLED equalling 1 and UNABLED equalling 0, which I should confirm in KMSConstant. A test should confirm that UpdateDimension still keeps the stored enabled state when isEnabled is absent.